The progress spinner that the pop-ups manager is asked to show never appears the first time, when no dialog exists yet, and asking it to hide does nothing. Showing should always display a spinner with the given message, and hiding should take it off the screen.

Right now, inside the runnable, everything sits under `pShow==true`. Creating and showing a new `ProgressDialog` happens only when `progressDialog` is already non-null. The `else if(progressDialog!=null)` branch is nested in the same block, so it can never run. The result is that the first show call with a null field does nothing, and a call with `pShow` false skips the whole block, leaving any visible spinner on screen. This looks like misplaced braces, not a deliberate design.

I'll fix the structure instead of adding more null checks. When `pShow` is true, I dismiss any existing dialog first, because we're replacing its message. Then I always build a new non-cancelable spinner with `pMessage` and show it. The hide path becomes the `else` of `pShow` and runs only when `progressDialog` is non-null, so a hide with nothing showing stays a no-op. A test should check that the first show call displays a dialog, that a second show replaces it without stacking, and that a hide call removes it and clears the field.